The account service file no longer builds against the updated networking layer. Calls made through ComboNetClient are now typed by the entity they return, so declaring a call as a bare ICall fails. The age-gate ticket load also builds its JSON body with a media-type parser that the newer OkHttp no longer offers in Kotlin. Every login, ticket, order, captcha, grant and age-gate request in this service should compile again. Each call should carry the type of the entity it returns, and requests and results should not change.

Every method in AccountService has the same shape. It builds a call from ComboNetClient.default() using a url id such as "loginUrl", "tokenVerify" or "createOrder", or a full passport-domain URL for the age-gate endpoints. It attaches a JSON request through jsonRequest with the body, language and sometimes the risky value. It then hands the call to the Rx adapter. The local is declared as plain ICall. That stops compiling now that ICall takes a type parameter. The adapter already shows the new shape: adaptResult takes an ICall<R> and returns an Observable<Result<BaseResponse<R>>>.

The fix is to give each declared call the entity type that the method's observable already states. For the methods returning Observable<PhoneLoginEntity> or Observable<Result<BaseResponse<PhoneLoginEntity>>>, that means ICall<PhoneLoginEntity>. The same pattern gives TicketEntity, GuestLoginEntity, CreateOrderEntity, PayVerifyEntity, FirstPaymentEntity, ThirdPartyLoginEntity, CreateMMTEntity, RiskyCheckEntity, PreGrantTicketEntity and GrantEntity. Several calls return Observable<Any>: bind, guestDelete, bindThirdParty, bindEmail, mailCaptcha, mobileCaptcha, verifyMobileCaptcha, ackNewerDevices and the parent-consent age-gate call. Those callers only care whether the call succeeded, so they get ICall<Any>. The resendEmail, updateTicket and loadTicket age-gate calls return AgeTicketEntity, so they get ICall<AgeTicketEntity>.

I could drop the explicit types and let inference pick them up from the newCall argument. I am keeping the annotation instead, with the right argument. The methods already spell it out, and a mismatch between the class passed to newCall and the observable type then shows up at the declaration. It does not surface further down inside the adapter, which uses unchecked casts. I still need to check that each newCall class literal matches its new annotation. That matters most for pairs that share an endpoint: login and its Result variant, tokenVerify, createOrder and createOrderV2, and loginByThirdparty. Both members of each pair should use the same entity.

The second break is in loadTicket. It wraps the payload in RequestBody.create(MediaType.parse("application/json"), payload.orEmpty()). With OkHttp 4, the Kotlin way to parse a media type is the toMediaTypeOrNull extension, so I will switch to "application/json".toMediaTypeOrNull() and change the import to match. Like the old parser, it returns null on bad input, but this string is a constant valid type. The payload.orEmpty() fallback stays, so a null payload still sends an empty JSON body rather than no content. The two-argument RequestBody.create is probably still accepted, perhaps with a deprecation warning. Moving to the toRequestBody extension would be a wider edit than this needs.

The neighbouring files are moving the same way, and I should leave them to their own edits. That includes BaseResponse.isSuccess becoming a call, ComboApplication.getCurrentActivity(), the passport platform's getter calls, and DeviceLimitManager's lambdas returning the builder implicitly. I still need to check the request-config bodies here, especially the multi-line one in createOrderV2. If the lambda type changed along with ICall, a bare last expression or an explicit return label may matter there. Other callers of AccountService should not need edits, because the public return types stay the same.

Tests should pin a few things down. The module compiles. Each service method still targets its url id or age-gate path and emits the entity type its signature declares. The Result variants still pass through failures. On the request side, the loadTicket body should carry an application/json content type, and a null payload should become an empty string.